RennoTroSingletons types its cached content lambda against the unclear name Child.a_3 instead of the real child-instance type used elsewhere. The field and its getter should refer to Child.Created from Decompose, so the declaration is readable and matches sibling singletons.

RennoTroSingletons holds a single static content field, a Function3 built once at class load via ComposableLambdaKt.composableLambdaInstance with key -730573697 and tracking off, wrapping RennoTroContent.INSTANCE. Both the field and getContent are typed over Child.a_3<? extends Object, ? extends ValraVoAction>. That nested name is unclear and does not match the rest of the code, where SylaLorSingletons is being moved to Child.Created from com.arkivanov.decompose. I replace a_3 with Created in the field type, the cast, and the getter's return type, and leave the key and the instance untouched. The cast still goes through a raw Function3, so only the generic text changes.

This file already refers to Child by name. I still need to check which import it resolves to and make sure it is com.arkivanov.decompose.Child, or the nested Created won't resolve. RennoTroContent's invoke signature and any callers of getContent probably need the same type. A compile of the module is the main check. A test should confirm content is non-null and keyed -730573697.